The Epoxy list builders, including the folder list and the genre menu dialog, refer to the list library through short, unclear type names like F_2 and q_2. Nobody can tell from them what the receiver is or which methods it has. They should use the library's real public controller and model-collector types, and every screen should still build exactly the same list items.

This file's invoke switches on kind. Case 0 builds the folder list from FolderState. The default branch builds the genre menu dialog from GenreMenuState. Each branch casts its first argument to q_2, holds it as F_2, and null-checks it under the name "$this$simpleController" before adding models. Going by how the other builders use these types, q_2 is probably the Epoxy controller and F_2 the model-collecting interface it implements. I'll cast to com.airbnb.epoxy.EpoxyController and hold the value as com.airbnb.epoxy.ModelCollector, and replace both imports. I'm keeping the cast-to-controller, store-as-collector split instead of merging it into one type. That keeps the current runtime cast and the narrower interface the model-adding code relies on.

The risk is the cast. It only holds if whatever calls simpleController really passes an EpoxyController that implements ModelCollector, and that caller still needs a look. This rename has to land in every builder at once: genre, artists, artist, albums, details, genres, search history and the library-tab dialog. Wherever a model is built, v_2 becomes EpoxyModel and m(...) becomes id(...). Otherwise the project mixes two sets of names and won't compile. A test should build each controller from fixed states and check that the model ids and order are unchanged. That includes the "tracksShimmer" placeholder shown while loading.